The response listener that handles a page of comments for the comment list screen is hard to read and review. Its constructor parameters, its callback parameters and its local lists all have opaque names such as "paramBaseHttpResponse", "localList" and "localArrayList2", so the merge step is hard to follow: which list is the fetched page, which is the copy of current comments, and which holds the duplicates. The names should say what each value is. Paging, offset handling, de-duplication and what goes to the main-thread task must not change.

Right now onResponse casts the response to PagedListResponse, takes its items and total, writes the total into owner.publicOrgMsg, and adds 10 to owner.pageOffset in both modes. It copies owner.comments into a new list so the adapter's list is only touched later on the main thread. When refresh is true, it collects every existing comment whose id equals the id of an item in the new page, removes those, and appends the page. Then it posts a CommentListRefreshTask with the merged list and the page items. None of that is wrong. The trouble is that three lists called localList, localArrayList and localArrayList2 make it hard to see which is which.

I am renaming, not rewriting. The constructor takes owner and refresh, matching the fields they set. Because those names shadow the fields, the assignments must keep the explicit this. prefix, and they already do. The callback parameters become response, request and runnable. The locals become pagedResponse, pageItems, mergedComments and replacedComments. The same names are going into the sibling LessonCommentResponseListener, and the refresh task constructors already call their fields mergedComments and responseItems, so the vocabulary matches across the two listeners and their tasks. The nested loops could be swapped for an id set, but that changes the code's structure, and I want this pass to be behavior-neutral. I keep i and the loop indices l and k as they are.

Inside onResponse, none of the new local names matches the owner or refresh fields, so the unqualified field reads still resolve to the fields. The casts, the loop bounds, the equals comparison on getId(), the removeAll/addAll order, and the arguments passed to CommentListRefreshTask all stay the same. I also need to make sure no other code reaches into this class by the old local names. That is unlikely, but it needs a quick look.

A test should show behavior is unchanged. With existing comments a, b, c and a page c, d in refresh mode, the merged list is a, b, c, d, with c being the instance from the page. pageOffset goes up by exactly 10 in both modes. The comment count is set from total. The refresh task receives the merged list and the raw page items.